The view lookups in the event list screen's FindViewById, and in the other screens' lookups alike, wrap every findViewById call in an explicit cast: View, TextView, SwipeRefreshLayout, RecyclerView. These casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings. The lookups should read cleanly with no behaviour change.

Right now FindViewById in Screen_Event_List casts each lookup to the field's type. That covers menu_block, the two shared WebService header views (msg_block_unread_count and txt_unread_msg_count), swipeToRefresh_event, list_event_lbl_norecord_found and list_event. Since findViewById returns a type parameter inferred from the assignment target, each cast repeats what the compiler already infers. Dropping them is purely cosmetic. The assigned objects stay the same, and so do the calls that follow: setColorSchemeResources, setHasFixedSize and the GridLayoutManager setup.

I'm doing this the same way across every activity that has the same boilerplate, such as the PDF, product, HTML and webview screens, so the codebase stays consistent rather than half-converted. I'm not touching the shared static header fields beyond the cast, even though each screen overwrites them. The edge case is a field whose declared type doesn't match the layout's actual view. The cast removal doesn't change that, because a mismatch still fails at runtime when the view is assigned. No new test is needed. A build plus launching the event list to confirm it still renders and refreshes is enough.